BaseActivity tracks its lifecycle, result launchers and back callbacks, but it lacks the rest of what a component activity normally carries. It has no view-model store that survives a configuration change and is cleared when the activity truly finishes. It has no context-available state that is set at creation. It cancels no input events on stop, and it has no fully-drawn reporter to detach on destroy. Screens that rely on any of these behave wrongly across rotation and teardown.

Right now BaseActivity holds a LifecycleTracker `h`, the launchers list and the backCallbacks list. onCreate only calls super and then forwards ON_CREATE to the tracker. No observer of its own reacts to that or to any later event. Nothing retains state across a configuration change, because onRetainNonConfigurationInstance is not overridden. I want the activity to register its own observers in the constructor, as ComponentActivity does. These are ActivityLifecycleObserver kinds 0 to 2: one cancels input on stop, one creates the view-model store on the first event, and one clears the store when the activity really ends rather than on a config change. The constructor casts `this` to MainActivity. That cast only holds while MainActivity is the sole subclass, so I should probably check that later.

The store is a SessionHolder kept in `retained`. It stays null until the first lifecycle event, so getCache can return null before then. onRetainNonConfigurationInstance wraps the store in a RetainedState. The creating observer probably needs to look at getLastNonConfigurationInstance first; I still have to check how it does that. The one-shot observers need a handle for taking themselves off. I expose `dispatcher`, which is the same tracker, and I add a register method on LifecycleTracker that just calls removeObserver. stateHolder.callback is set before super.onCreate, so the context is available during creation, and it gets cleared on destroy. drawListener is a no-op. It exists so destroy has something to detach from the decor view. A test should check that the same SessionHolder carries across a recreate, that it is disposed on a real finish, and that it is kept on a config change.